Several test classes each carry their own copy of a helper that waits for a toast's text. They also repeat the code that fetches the next started activity, some waiting for it and some not. The distribution tests should use one shared way to wait for a toast and to get the screen started next. That removes the duplication and stops intents being read before they exist.

Today DistTest defines its own static awaitToast, which runs await until ShadowToast.getTextOfLatestToast() equals the text. In opened(screen) it takes the intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), without waiting. If the screen starts the next one only after some asynchronous work, that call can return null. The next line, intent.getComponent(), would then fail. The same toast helper is copied in MineTestBase, MyOrderActivityTest, PayActivityTest and GoodsDetailActivityTest. There is also a waiting version of the next-activity lookup in SubmitOrderActivityTest as nextStarted.

I am moving awaitToast and a waiting next() into StubServerTest, which every one of these classes extends. next() polls peekNextStartedActivity until it is non-null and then takes it off the started ones. In DistTest I drop the local awaitToast and have opened() call next(). The RuntimeEnvironment and ShadowToast imports are then unused here, so they go too. Callers of awaitToast in subclasses keep working through inheritance. Tests should pin down that opened() still asserts the component class name. They should also confirm it still waits when a start comes late, bounded by await's limit.